The image loader class still imports the old Android support annotations and a debug logging class that the rest of the app is moving away from. Other screens in the project are being switched to AndroidX and a single logging library. This file needs the same switch. Otherwise it will not build against the new dependencies, or it will keep a logger the project is dropping.

HMImageLoader pulls DrawableRes, NonNull and Nullable from android.support.annotation. It logs through com.debug.log.DebugLog, and the only places shown are two DebugLog.d calls. Both fire when a preview is asked for with nothing to show. In the urls variant, the else branch runs when no preview can start. In toPreviewImage, the check fires when the url is empty and the method then returns. Across the project, the sibling files are moving to androidx packages and to com.orhanobut.logger.Logger. Those files use several differently named DebugLog classes, each with its own method names. So this file would probably break or pull in a stray dependency if left alone.

The annotations have direct AndroidX equivalents with the same simple names, so usages compile unchanged. Only the import lines move. DebugLog.d maps naturally onto Logger.d, which keeps both messages at debug level with their text untouched. I considered a small wrapper that keeps the DebugLog name. I chose not to, because the other files call Logger directly and one logger is the goal. I still need to check this file for other android.support imports or DebugLog calls outside these spots. I also need to confirm the Logger library is initialised somewhere before these calls matter. There is no behaviour to test beyond compiling. A quick check is that calling toPreviewImage with an empty url logs the message and returns without starting the preview activity.